SequentialFetchJob can't be built by callers that have no continuation to pass. Both of its constructors require a non-null completion, while neighbouring coroutine lambdas accept null. Constructing it without a completion should compile, so the diet log's draft loading can be wired up.

SequentialFetchJob extends KotlinSuspendLambda and passes its completion straight to super(2, completion). Both of its constructors, the one that sets mode to 1 and the one that takes mode as an argument, declare the completion as a non-null Continuation<Any?>. Other pieces built the same way take a nullable completion, for example DraftLambda's Continuation<*>? and BitmapLoadTask2's new constructor. Code that builds the job as a fresh factory instance, before any continuation exists, would have to invent one. Making the parameter nullable in both constructors matches how suspend lambdas are normally created and what the superclass probably already accepts. Widening only one constructor would leave the mismatch in the other.

Nothing else in the class needs to change. The super call just forwards whatever it is given. A non-null completion still works as before, so existing call sites stay valid. What I still need to check is that KotlinSuspendLambda's constructor really takes a nullable continuation. A test should construct the job with null through both constructors and confirm that the mode is set as expected (1, or the value passed in).